Circle screens still reach fragment constructors through companion holders (FACTORY/factory) and the tab helper through a tabCompose property, while the rest of the code base now expects direct companion calls and getTabComposable(). AllCircleActivity must follow the same calling style so it keeps compiling and its tabs still refresh correctly.

AllCircleActivity builds its two tabs, "我创建的" (create) and "我加入的" (join), by calling CircleListFragment.FACTORY.create and hands them to tabCompose.configTab. In onActivityResult, for RESULT_OK with requestCode 1003, it moves the pager to item 0 and calls tabCompose.getItem(0)?.prepareData(). The neighbouring activities are moving to direct companion calls such as PostHiddenTopicFragment.newInstance and to getTabComposable() in place of tabCompose. So this activity probably has to call CircleListFragment.create directly and reach the tab helper through getTabComposable() as well. I use the accessor instead of keeping a local alias because the other screens use it too.

The tab order has to stay the same, because the refresh after the result reloads index 0, and that is the "create" tab. The arguments stay exactly "create"/true and "join"/true. I still need to check that CircleListFragment has a create(String, Boolean) on its companion. A test should check that after a request 1003 with RESULT_OK the pager is on item 0 and the create-tab fragment reloads its data.